Several Android calls across the app pass bare magic numbers where framework constants exist. Examples are popup gravity values like 0 and 17, SDK levels like 24 and 21, intent flags and measure-spec modes. These are hard to read and easy to get wrong. The values should be replaced with their named framework constants, with behaviour unchanged.

In UserAddressActivity the address popup is shown with showAtLocation on the anchor's parent. The gravity argument is a literal 0, x is 0, and y is MainActivity.homeBarY minus popupOffset. A reader has to know that 0 means "no gravity", so that x and y act as absolute coordinates in the window. Gravity.NO_GRAVITY has that same value of 0. Swapping it in keeps the placement identical and makes the intent plain. It needs an android.view.Gravity import.

I'm keeping to pure renames rather than changing how things are placed, for example using showAsDropDown or reworking the offset math. This is a readability pass, and the position logic tied to homeBarY should stay untouched. The same treatment applies elsewhere. In the other popup calls, 17 becomes Gravity.CENTER. SDK 24 and 21 become VERSION_CODES.N and LOLLIPOP. The intent flag becomes Intent.FLAG_ACTIVITY_CLEAR_TOP, and the measure-spec mode and visibility values get their named forms. A useful check is that the address popup still opens at the same y position.